The track accessor that returns a track's current bounce factor is named `getTrackProgress`, but it has nothing to do with playback progress. Callers such as the bouncer buttons, the cut-audio view and the fullscreen activity read it, double it or halve it, and use it to scale widths and bitmaps. Anyone reading those call sites can easily think it is a position in the track. The accessor and every call site should say "bounce factor" plainly, and behaviour must not change.

In the bouncer buttons, the two handlers read `audioUtils.getTrackProgress(track)`. One multiplies the value by 2 and the other divides it by 2. Both then pass the result to `setAreaSecond` for the open track menu. The local variable is already named `bounceFaktorRight`, and the log lines call it that too. So the code around the call treats the value as a bounce factor, and only the method name disagrees. The same pattern appears elsewhere. `ViewCutAudioTrack` stores the result in `bounceFaktor`. `FullscreenActivity` logs "getBounceFaktor..." right before calling `getTrackProgress`.

I am renaming the method on `LoopEngine` to `getBounceFactor` and updating every caller. Adding a second, well-named method and keeping the old one would leave the misleading name in place for new code. Since the method's body does not change, this is purely a naming fix. I am leaving the German `Faktor` spelling in the local variables as it is, to keep the scope small. The `trackProgress` local in `BeatMenuTask` keeps its old name for now, although it probably deserves a rename later.

The other callers need the same update: the cut-audio view's width calculation, the loop-point notification, and the bitmap stretch task. A project-wide search for `getTrackProgress` should come back empty, so that nothing else still depends on the old name. A test should confirm that the doubling and halving in the bouncer handlers produce the same `setAreaSecond` arguments as before. The halving path should still skip values below 1.